Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check for a dialog or a started service, sleep, and try again. Each copy differs slightly. I want one shared way to wait for a result, so the tests stay consistent and short.

SearchCommandTest already has a static awaitStartedActivity helper. It idles the main looper up to 500 times, sleeping 10 ms between tries, until getNextStartedActivity returns something, and gives null otherwise. ConfigurationMenuTest repeats that logic inline to find the latest AlertDialog, which is why its test declares InterruptedException. BackgroundTest and ServerMessagesTest repeat it to fetch the next started service. The copies also differ in order: some sleep before idling, others idle first. I'll make the helper a generic await that takes a Supplier and returns the first non-null value or null. awaitStartedActivity then becomes a thin wrapper over it, so its existing callers keep working.

In this test, the dialog loop collapses to one await call on ShadowAlertDialog::getLatestAlertDialog, and the throws clause goes away. Because the new loop idles first, a dialog that is already present is found without any sleep. On timeout the dialog is still null, and the next line fails with an NPE, the same as before. The existing assertion on verify_demo_not_found stays as it is. BackgroundTest has to keep its null check before reading the component, and ServerMessagesTest needs an import of SearchCommandTest.